The shared camera parameter fields are named after image-processing settings that have nothing to do with what they hold. The horizontal and vertical flip states live in fields named for denoise and edge. Auto exposure and white-balance mode live in fields named for level and offset, and other slots are mislabeled in the same way. This makes the camera-control code misleading and easy to break. Each field's name should describe the camera setting it actually holds, and behaviour should not change.

Right now applyCameraParams pushes key 20 from denoiseParam and key 19 from edgeParam. The value-update switch stores id 16 into levelParam (command 1398), id 17 into offsetParam (command 1397), id 19 into edgeParam (1414) and id 20 into denoiseParam (1413). FlipPanel treats 1413/20 as horizontal flip and 1414/19 as vertical flip. AwbPanelFragment treats offsetParam as the white-balance auto flag. So the stored values are correct, and only the names lie. The fix is a pure rename that keeps every numeric key, command id and comparison exactly as it is. I am deliberately not renumbering keys or restructuring the switch, because that would risk changing what the device receives. In this file, denoiseParam becomes horizontalFlipParam, edgeParam becomes verticalFlipParam, levelParam becomes autoExposureParam, and offsetParam becomes wbModeParam.

The declarations and the loads in BasePanelFragment have to move together. The names denoiseParam, tintParam and similar still exist after the rename but now hold different ids, so any leftover reference would silently bind to the wrong value rather than fail to compile. I also need to update CalibrationTool's mirroring matrix, FlipPanel, AwbPanelFragment, and probably the other panels that read these fields. Each one still needs a look. A test should pin down that toggling horizontal flip still sends key 20 and vertical flip still sends key 19. It should also check that values 16 and 17 still land in the fields read on messages 1398 and 1397.